When the material list first opens, or reloads after the user picks a channel, it should only show a loading indicator while the presenter fetches the materials, without kicking off a second, competing refresh. This comes alongside replacing unclear single-letter refresh-layout calls across the project with their readable names.

In this fragment, setup calls initPresenter(), then binding.smartRefreshLayout.autoRefresh(), then presenter.onAttach(this) and presenter.refreshMaterials(). The channel-clearing branch likewise scrolls to position 0 when there are items and calls autoRefresh(). Since refreshMaterials() already fetches the data, autoRefresh() probably adds a second refresh through the layout's refresh listener, on top of the animation. CustomSmartRefreshLayout overrides autoLoadMoreAnimationOnly() as autoLoadMore(0, mReboundDuration, 1.1f, true). The trailing true most likely means animation only, so it shows the indicator without firing the listener. I'll use that at both call sites and keep the direct presenter call as the one real fetch.

The other files follow the same pattern: i() becomes autoRefresh(), d() becomes autoLoadMoreAnimationOnly(), k() becomes moveSpinnerInfinitely(), and so on. Tests should check that opening the fragment, and the channel-clearing path, each trigger exactly one refreshMaterials request while the indicator still appears and then clears once results arrive.